The engine-creation test never ticks "save password", so nothing checks that a saved password is actually written to the engines configuration, or that it is stored in a form other than the plain text the user typed. We need that covered.

Today the test fills in the new-engine panel: port 2809, user "twsadmin", and "adm1n-pw" in the password editor. It then presses OK and checks that the dialog closes. It also checks that the engines XML contains the MYTWS node and the user name, and that the tree shows the engine. Because the save-password option is never selected, the password probably isn't persisted at all in this flow. So the path where it is persisted goes untested. I'll select the panel's save-password checkbox before OK. I still need to confirm that getSavePassword exists on the panel and returns a selectable control.

For the assertion, I won't compare against a specific stored value. The stored form may not be stable, and the test shouldn't depend on how it is produced. Instead I'll check two things. First, the XML has a key="password" entry with a non-empty value, which catches the case where nothing is saved. Second, the literal "adm1n-pw" appears nowhere in the XML. The XML spans several lines, so the regex needs the (?s) flag. I'll pass the XML as the failure message so a failure is easy to diagnose.